The reservation decline dialog no longer builds. It still refers to the old names of the views in its layout binding, to the old package of the app-context holder, to the old location-client type, and to a helper on the no-reservation fragment that no longer exists under that name. Neighbouring classes already use the current names. I want the dialog brought in line so the app compiles, with its behaviour unchanged: it shows the decline reason and branch name, lists regions and branches, and resets the fragment and closes when the user declines.

Right now `DeclineDialog` imports `AppContextHolder` from `appstate` and a `FusedLocationClient` from `app.parcel.creator`, and types its `mFusedLocationClient` field with that class. It writes through binding fields named `labelReason`, `branchName`, `recyclerView` and `contentView`. On decline it calls `NoReservationTableFragment.handleDecline`. Around these names the logic is simple. It sets the reason label when the response message is non-empty, and it picks the English or Thai branch name based on the saved language. It also attaches a `RegionListAdapter` with a vertical `LinearLayoutManager`, makes the content visible, and on the decline button casts the listener to `BranchPickHandler` and then to `NoReservationTableCallback` before dismissing.

The root problem is that the code around the dialog has moved on and the dialog has not. `BranchPickHandler` now calls `refreshStateButton` and `setSeat` on the fragment and uses `tvBranch` on its binding. `ResultReserveTableFragment` no longer imports a `context.AppContextHolder`. These are signs of a consistent renaming across the reservation screens. The dialog's binding class, `BranchDeclineBindingBase`, is probably generated from a layout whose ids now give `tvReason`, `tvDeclineBranchName`, `recyclerBranchList` and `rootLayout`. The holder now lives in `appcontext`. The location client type is `FusedLocationProviderClient` under `org.norvevik.g.location`. The fragment's reset entry point is now `resetData`.

I could restore the old names instead, by putting the old ids back in the layout or adding a `handleDecline` forwarder on the fragment. But the other callers already use the new names, so that would split the codebase across two vocabularies. I'd rather update this one file to match. No logic changes: only import paths, one field type, six references to four binding fields and one static call.

The edge cases lie in whether each rename really means the same thing. Before relying on `rootLayout`, I need to check that it is the view that `contentView` used to be, and not some outer container whose visibility has other effects. I also need to confirm that `resetData` does what `handleDecline` did. The name suggests a broader reset, so that still needs a look. `mFusedLocationClient` should be checked wherever it is assigned or used further down, so that the new type offers the same calls. The existing caveats are untouched by this work: the unchecked casts, the `isEmpty` call on a possibly null message, and the coordinate parsing.

A test should pin down the observable behaviour. With a non-empty response message, the reason label shows `label_decline_reason`. For a matching branch code, the branch name follows the "EN" language setting in either case. The branch list gets its adapter and a vertical layout manager, and the root content becomes visible. Pressing decline resets the owning fragment and dismisses the dialog.